The featured article title composable still leans on opaque helpers. It implements an unclear interface called xo1, calls text through fu4, builds its label with a ComposeHelpers.concat call, pads through androidx.compose.foundation.layout.b.j with explicit Dp wrapping, and returns l25.a from invoke. I want it expressed in standard Compose and Kotlin terms, like the sibling composables, so it reads clearly and is easier to maintain. The rendered label, padding, color, size and weight must stay exactly as they are.

FeaturedArticleTitle captures an Article and a text color. Its two-argument invoke casts the first argument to Composer and the second to a Number for the change flags, then returns l25.a. The composable draws the category icon, a space and getTitleTr at 11 sp medium weight, padded 8 by 4. The names xo1, fu4, l25 and b.j are unclear and hide what the code does. The same pattern sits in ResultCountItemContent, TrainingCourseHeader, CourseItemLabel and DifficultyBadgeContent, so I'm moving them all onto the same vocabulary. That means Function2 or Function3 for the interface, Unit.INSTANCE for the return, TextKt.Text__4IGK_g for the text call and PaddingKt.padding_VpY3zN4 for the padding.

I could keep ComposeHelpers.concat, but plain string concatenation says the same thing more directly, so I'll use that. The Dp import goes away because I pass 8 and 4 directly, the same way the sibling files do. Whatever padding_VpY3zN4 takes, I still need to confirm that a raw 8 and 4 reach it as 8 dp and 4 dp, the same as Dp.constructor_impl gave before. I'm also changing the receiver from Modifier.Companion_2 to Modifier.Companion, and I should check those are the same object. Every other argument stays as it is, including the flag values 199728, 0 and 131024 and the null style.

A test should check that the label text is exactly the icon, one space, then the title. It should also check that the padding is 8 by 4 dp and that the generic invoke returns Unit.